The country/currency list adapter uses cryptic local names: the row's currency entry is called `cci`, and the character array in the capitalization helper is called `c`. Anyone reading the row-binding logic has to work out what these names mean. They should be renamed to descriptive names that match what they hold, so the adapter is easier to follow and maintain. Behaviour must not change: flag loading, the name/code label formats and the fallback text should all stay exactly as they are.

In `getView`, the adapter fetches a `LoanCountryCurrenyList.ResultBean` via `getCountry(pos)` and stores it in `cci`. It reads the flag URL from `getCountry_info().getFlag_image_url()` inside a try/catch, leaving the URL null when the entry is null. The label is then either the upper-cased currency code or "Name (CODE)", falling back to "(CURRENCY)" if that lookup throws. `capitalizeFirst` upper-cases the first character through a `char[] c`. The names `cci` and `c` explain nothing, and the same kind of cleanup is being done in the currency list adapter's filter at the same time.

I'll rename `cci` to `currency` and `c` to `chars`. Every use of the bean is local to `getView`, so the rename only has to cover the null check, the flag lookup and the three label branches. A wider restructuring, such as pulling the label formatting into its own helper or reworking the exception-based fallbacks, would mix behaviour risk into what should be a pure readability change. I'm leaving all of that alone.

Nothing outside the method depends on these local names. The existing edge cases stay as they are: a null bean, a missing country info, and an empty string passed to `capitalizeFirst` (which throws and falls into the currency fallback). Tests, if any are written, should pin down the three label outputs and the null flag URL, so the rename can be shown to change nothing.